The service properties on ApiClient have names that do not match what they hold. userService holds the report API, subscriptionService holds the profile API, and purchaseService holds the subscription API. Every caller reads wrongly, and it is easy to reach for the wrong service. Each property should be named after the API it exposes, and all callers should be updated.

Today loadReports in this fragment takes ApiClient.userService. That is actually a ReportApi. It builds a ReportApi.ReportService from its retrofit, fetches the report index for "1", and passes the same object into SelfAssessmentReportCallback. The call works, but the name says "user" when the object is the report API. The local variable called userService repeats the confusion. The root cause is in ApiClient, where three properties are misnamed. userService becomes reportService, subscriptionService becomes profileService, and purchaseService becomes subscriptionService.

Here I switch to ApiClient.reportService and rename the local to reportApi. That keeps it distinct from the reportService built by retrofit.create. Behaviour does not change, because the same ReportApi instance is constructed over the shared token retrofit. The rename is not optional, since two of the old property names stop existing. Every caller has to move in the same step: the other report fragments, ProfileEditFragment, UserManager, PurchaseManager and the test helpers. The trap is subscriptionService, which keeps its name but now means SubscriptionApi. Any caller still expecting ProfileApi should fail to compile rather than pass silently. The existing report tests, updated to reportService, should still fetch and submit as before.